The verification code screen has two defects. First, the 70-second resend countdown keeps running after the screen is closed, so it goes on updating views of a destroyed screen and holds on to it. Second, pasting more than six characters when fewer than six are already entered can crash the screen, because the caret is placed past the end of the text. Both should be fixed.

The countdown starts as an anonymous `new CountDownTimer(70000, 1000)` that nothing holds a reference to. Once the activity finishes, the timer still fires `onTick` and `onFinish`, touching `countDownView` and other views of a dead activity and keeping the activity reachable until it ends. I'll store the timer in a field, `countDownTimer`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where the screen closes before any countdown has started. Cancelling in `onStop` would be the other option, but then the countdown would have to be restarted when the user returns, and nothing suggests it should pause. If the countdown can be started a second time, assigning the field does not stop the earlier timer. That path still needs a look.

In the text watcher, input longer than six characters is replaced with the last accepted `code`, and the caret is forced to position 6. If the stored code is shorter, for example empty when a long string is pasted into a blank field, `setSelection(6)` is out of range and throws. Using `code.length()` places the caret at the real end. This assumes `code` is never null, which is probably true if it starts as an empty string, but I should check. A test should paste a seven-character string into an empty field and into one holding three characters, and assert there is no crash, the text is unchanged and the caret sits at its end. A second test should finish the activity mid-countdown and assert no further tick reaches the views.